On the game screen, the buttons for each screen type are stacked directly against each other with no space between them, and their labels may not sit centred. They should look like the other home-style buttons, evenly spaced and with centred text, so the list reads cleanly and is easy to tap.

GameActivity builds one Button per entry in SCREENS. It uses the R.style.HomeButton style, sets the name, and adds the button to the types LinearLayout with plain addView. The spacing the style probably declares through layout_ attributes, such as a top margin, never applies. Layout attributes are read by the parent when the view is inflated from XML, and a view made in code with a style constructor only picks up its own view attributes. So the buttons end up flush against each other. The label's gravity may not come through either, so I set Gravity.CENTER on each button myself.

I could move the buttons into an XML layout and inflate them, but the list is driven by the SCREENS array in a loop. Giving each button its own LinearLayout.LayoutParams is simpler. I use MATCH_PARENT width, WRAP_CONTENT height, and a 12dp top margin converted with the display density. A short comment explains why the margin is set in code. Other places that build styled views in code probably need the same check.